The image loader wrapper uses cryptic one-letter or abbreviated parameter names in its public API: the constructor takes `ct`, the listener setter takes `i`, `Load` takes `op` and `mi`, and the progress callback and the `onUpdate` method of the listener interface take `c` and `t`. Anyone implementing the listener or calling `Load` has to guess what these mean. Rename them to descriptive names so the API reads clearly, and keep the explanatory comments in line with the new names. Behaviour must not change, and neither must method names or signatures apart from parameter names.

The class wraps `ImageLoader.displayImage`. It passes an empty URI when `mContext` is set and the "Internet"/"shown" preference reads 1. It forwards loading events to whatever `loaderInterface` holds at the moment each callback fires. Its parameter names carry no meaning. `ct` is a Context, `i` is the listener, `op` is the DisplayImageOptions and `mi` is the ImageLoader doing the work. In the progress path, `c` and `t` are the current and total counts, and they go to `onUpdate` unchanged. The comment above `onProgressUpdate` even spells out "c=512, t=2048", which only makes sense if the reader already knows the abbreviations. I'm renaming them to `context`, `listener`, `options`, `imageLoader`, `current` and `total`. The same cleanup is going into sibling classes such as the GPS helper, the response callback and the download service.

This is a pure rename. `mContext`, `loaderInterface`, the method names `Load` and `setOnUniversalImageLoaderListener`, and the ternary that blanks the path all stay as they are. Java parameter names are not part of the binary or source contract for callers. That means existing implementers of `OnUniversalImageLoaderListener` compile unchanged even if they keep their own names for `onUpdate`'s arguments. Renaming the interface parameters only affects documentation and IDE hints. One trap is the anonymous `ImageLoadingProgressListener`. Its `View iv` parameter shadows the outer `iv` argument of `Load`. I'm leaving that shadowing alone, because it already passes the callback's own view, and changing it would alter behaviour. I also need to rewrite the comment example to say current=512, total=2048 so it matches the new names.

No logic changes, so a test only has to confirm that nothing moved. With a listener set, a progress event of 512 of 2048 should reach `onUpdate` as 512 and 2048, in that order. A listener set after `Load` should still receive later events.